When the user leaves the company brief page before its network request or logo image finishes loading, the app can crash. The late callbacks try to change views through an activity that is no longer attached. Results that arrive after the user has gone should be ignored quietly so that quick navigation never brings the app down.

In BriefFragment, the onSuccess callback from NetUtils calls getActivity().runOnUiThread and then calls getActivity().findViewById inside the Runnable. If the fragment has been detached by then, getActivity() returns null and the call throws. onFail captures the activity once into a local and uses it inside the lambda, but that local can already be null when the callback arrives. The logo task's uiTask checks only that uri is non-null and then calls getActivity().findViewById. The fix is to return early at each point: before posting to the UI thread, and again inside the posted block, because detachment can happen between the post and the run. I am keeping the existing style of calling getActivity() rather than restructuring the callbacks, which is the same approach I am taking in ContactFragment, ShowFragment and ProductsFragment.

In onFail, the inner check re-reads getActivity() even though the captured activity is what gets used. That still works as a guard that the fragment is attached. A test should detach the fragment before delivering success, failure and logo results, and should confirm that no exception is thrown and that the normal visibility changes still happen while the fragment stays attached.